When a user quits the run through the dialog, or leaves the screen, the activity finishes, but a timer already scheduled by startDS() or ActivitStore() can still fire about two seconds later and open the next screen. The user has backed out, yet CDMain or the store screen appears anyway. Quitting or leaving should stop the flow completely, so that nothing opens after the screen is gone.

Right now onStop() and the Quit branch of the dialog clear the five handlers (handlera, handlerb, handlerc, handlerEnd, handlerEndbb) and then call finish(). But startDS() and ActivitStore() each build a Timer held only in a local variable, and its TimerTask runs on the Timer's own thread. Clearing the handlers doesn't touch that Timer. If a stage has already reached one of these methods, the task still fires after finish() and starts the next activity. Because the reference is local, nothing can reach it later to cancel it.

I'll move the Timer into a field, tbb, and have both methods assign to it. Then onStop() and the Quit branch call cancel() on it next to the handler clears. That follows the existing cleanup pattern instead of adding a flag checked inside run(). A flag would still leave the Timer thread alive. The field is null until a stage schedules it, so the cancel needs a null check. Only one of the two methods should be pending at a time, so one field should be enough. That is an assumption, though: if both could be scheduled, the first Timer would be orphaned, and I should confirm it. Calling cancel() on a timer that has already fired is harmless. The sibling activities get the same treatment. A test should check that quitting during the two-second window, or stopping the activity then, opens no further screen.